The registration screen's view contract uses method names that say nothing true about what they do. The presenter calls something like "show loading indicator" when the gender is already known, which in fact hides the gender picker. It calls "set newsletter checked" to flag a first-name error, and "set country selection enabled" to mark that registration is in progress. Anyone reading the presenter gets a wrong picture of the flow, and changes to it are risky. Every view operation should carry a name that matches its real effect. Runtime behaviour must stay exactly the same.

Today the presenter drives the view through a contract whose names no longer match the implementations. The activity's own doc comments give the real meaning. `showValidationError` is documented as "Registration succeeded" and just sets `RESULT_OK` and finishes. `setSubmitEnabled(true)` opens the terms-of-service screen for a required acceptance. `showUserData` hands the completed social sign-in data back. `showLoadingIndicator` and `showSuccess` hide the gender picker and the birth date container. `hideLoadingIndicator` flags a missing birthday. `setNewsletterChecked`, `setProgressVisible`, `setButtonsEnabled`, `setPasswordVisible`, `setLoadingVisible` and `setAcceptTermsChecked` toggle the first name, last name, email, password, gender and birthday errors. In the presenter, a line like `setCountrySelectionEnabled(false)` in the `USER_ALREADY_EXISTS` branch reads as a UI toggle. It really ends the "registering" state.

The fix is to rename each contract method after what its implementation does. That gives `finishWithSuccess`, `requestTermsAcceptance`, `returnCompletedData`, `hideGenderPicker`, `showBirthdayMissing`, `hideBirthDate`, the `set…Error` family, `focusEmail`, `lockEmail`, `hidePassword` and `setRegistering`. I could instead add comments at each call site in the presenter, or keep the old names and add well-named wrappers. Comments drift, and wrappers would leave two names for one operation across three classes. A straight rename keeps one name per operation and makes the presenter readable on its own. I keep the argument values and call order unchanged, so behaviour stays identical.

The rename has to happen in lockstep in three places. The `RegistrationContract.View` interface declares the methods. The activity, `RegistrationHandler`, implements them and also calls a few internally: the gender picker's checked-change listener clears the gender error, the date picker callback clears the birthday error, and `showBirthdayMissing` delegates to `setBirthdayError(true)`. Those internal calls must follow the new names. The third place is the view proxy, `RegistrationContract$ViewViewProxy`. Its nested listener classes, their `apply`/`deliver` bodies and the overriding methods all need renaming, such as `ShowUserData` becoming `ReturnCompletedData` and `SetSubmitEnabled` becoming `RequestTermsAcceptance` with its field renamed too. I'll keep each listener's `getId` value as it is, so queued events are probably deduplicated exactly as before. That is worth a check once the proxy is edited.

Some edges need care. Parameter names change alongside method names: `request` instead of `enabled`, `show` instead of `checked`/`visible`, `registering` for the registration flag. Any other implementer of the View interface, such as a test double or another screen, would stop compiling and need the same rename. That needs a search across the project. Some calls appear in two places, like `setGenderError(true)` in both the social-login path and `validateFields`, and `setRegistering(true)` in both the branch guarded by `validateFields` and `register`. These must map to the same new method, or the error state could be set and cleared through different routes.

The rename touches only view method names. It does not touch which `ValidationUtils` or model check is paired with which field in `onViewAttached`/`validateFields`, or which tracking key goes to `model.onEmailChanged`. Those pairings still need their own look, separately from this change.

A presenter test with a mocked view should pin the mapping down. The social-login path with an invalid birthday and gender should call `showBirthdayMissing` and `setGenderError(true)`. Country ids 6 or 2 should reach `returnCompletedData`. Unaccepted terms should trigger `requestTermsAcceptance(true)`. Each failing `handleResult` case should call `setRegistering(false)`, and `SUCCEEDED` should call `finishWithSuccess`. A proxy test can check that each listener forwards to the same-named view method.